The file routes its null-parameter checks and equality tests through an opaque helper, e9.k, whose e and a methods say nothing about what they do. Other files already moving to the standard Kotlin runtime calls make the mix worse. These checks should use Kotlin's standard intrinsics so readers recognize them at once, with no change to argument names or behavior.

Right now createViewModel checks customerStateHolder with e9.k.e, createInteractor checks paymentMethod the same way, and the toString-style builder leaves out tags only when e9.k.a says they equal K9.a_2.m. From these call sites I infer that e9.k.e is a null check that takes the parameter name as its message, and that e9.k.a is a null-tolerant equality test. Those names hide the intent. The same cleanup is underway elsewhere: PaymentSheetStore, ComposeContentLambda and ContentLambda are swapping e9.k for kotlin.jvm.internal.Intrinsics, and ScreenContentLambda is swapping a wrapper, intrinsics.KotlinIntrinsics. So I'm importing Intrinsics here and using checkNotNullParameter and areEqual in place of e9.k.e and e9.k.a. I'm not writing local helpers or inline null checks, because that would leave this file as the odd one out among its siblings.

The main risk is meaning. I should still check that e9.k.e throws on null and that e9.k.a treats two nulls as equal, as areEqual does. If e9.k.a does that, the tags comparison behaves the same when tags is null. The parameter-name strings stay as they are, so the exception messages don't change. A test should pass null for customerStateHolder and paymentMethod and expect the error to name the parameter. It should also check that the string output includes ", tags=" only when tags differs from K9.a_2.m. Once every file is converted, I should look at whether anything still uses e9.k.